On the service detail screen, pressing back or tapping navigate-up does nothing when the facet panel is closed. The request goes out on the screen's event stream as a generic screen event rather than the navigate-up event that the screen's collector acts on. The detail screen's error handling also needs work: failures from the repository result, the switch payload and the facet results should all be merged and surfaced. Back should leave the screen unless the facet panel is open, in which case it stays put.

Today `isVisible` on `ServiceDetailViewModel` returns false, without emitting, while `facetViewModel.isVisible()` is true. Otherwise it calls `eventSource.tryEmit(ScreenEvent.INSTANCE)` and returns whatever `tryEmit` reports. That sink is collected as screen events, and the navigate-up handling probably matches on the specific `ClickNavigationUp` event, not the bare `ScreenEvent` instance. So the emit is accepted but nothing navigates. The other senders of navigate-up clicks (the `EventSendLambda` kinds that map to `onClickNavigationUp`) are moving to `ClickNavigationUp` at the same time. Emitting that same event here keeps one event for "go up" instead of adding a second case to the collector. I'll import it from `app.list2` and update the doc comment to match.

In the init block, the three-way `FlowUtils.combine` of `dashboardFlow`, `payloadFlow` and the facet-results collector is meant to merge the failures of those sources into an event. The current `StatusFlowOperator` doesn't express that, so I'm switching it to `EmitEventContinuation`. The collector fed by `resultState` alone gets `StatusContinuation` in place of `ResultFlowOperator`. Both are still launched with `collectIn` in `coroutineParameters.scope`, and their constructor shape (this, null) is unchanged. I still need to check that these continuations expect the same index arguments (3, 2, 4 and 1) that the `DetailFlowCollector` and `FlowMapper` instances are built with.

A test should pin down three things. First, with the facet panel visible, `isVisible` returns false and nothing reaches `eventSource`. Second, with it hidden, exactly one `ClickNavigationUp` is emitted. Third, the return value follows `tryEmit`, so a full buffer yields false. A further check is that a failure in any one of the three combined sources produces the screen's error event, and that a result-state change alone drives the status collector.